When the reading position sits exactly on the first byte of a chapter, the table of contents popup can report the wrong current chapter and fall back to the first one. The lookup should return the chapter that starts at that exact position.

The popup finds the current chapter with a binary search over `getChapterBytePositionStart()`. One branch moves `start` right only when the starts of both `middle` and `middle + 1` are strictly less than `position`. If the start of `middle + 1` equals `position` exactly, that branch does not fire. The branch that moves `end` left needs both starts to be greater than `position`, so it does not fire either. The existing comment says this case ends at the final `return 0`, which means the first chapter gets highlighted. That happens at exactly the moment a reader jumps to a chapter start, which is probably the most common position.

I'll make the right-moving comparisons inclusive (`<=`) so an equal start pushes the search past `middle`. On the next step the matching chapter should be caught by the existing earlier branch that returns `middle`. I'll keep the left-moving branch strict, since an equal start must never push the search below the matching chapter. The comment also needs to change to say that `return 0` now covers only the no-match case.

A test should put `position` exactly on the start of several chapters, including the first, a middle one and the last. It should also check positions just before and after each boundary.